The filter/sort menu builder in the download UI refers to its framework types through short, unclear names such as hd.Function0, id.Lambda, vc.l_2 and re.c0_2.y1. Nobody reading it can tell that these are the standard function interface, lambda base class, triple and list factory. The same kind of naming runs through neighbouring UI classes. I want this class to use the real, readable library types while building exactly the same three rows with the same labels, values and callbacks, so that it can be understood and maintained alongside the other UI code.

Today the supplier extends id.Lambda and implements hd.Function0, and it holds three hd.Function0 callbacks plus a ChapterFilterState. When id is 0 it builds three vc.l_2 rows labelled "Downloaded", "Unread" and "Bookmarked". For any other id it builds "By source", "By chapter number" and "By upload date". In both cases it wraps the array with re.c0_2.y1. From how they are used, vc.l_2 is a three-field tuple of label, current value and callback, and re.c0_2.y1 turns an array into a List. Those are Kotlin's Triple and CollectionsKt.listOf. The names hide that, and they don't match the other classes in this effort, which are moving to kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and CollectionsKt.

So I'll point every type at its real name. Triple and CollectionsKt come in as imports. Lambda and Function0 are fully qualified. Plain imports would do just as well, and I could switch to them later. I will keep the structure exactly as it is: the switch on id, the positional callback binding, and the array-then-listOf form. The comment warns that callbacks are bound by position (first row gets onDownloadClick, second navigateToDownloads, third navigateToReader). That pairing must not move, even though the names don't fit the sort rows. Fixing that mapping would be a separate decision.

Edge cases: listOf over an array has to keep order and return exactly three elements, the same as before. The constructor still calls super(0), so arity is unchanged. Callers that pass Function0 instances now need the kotlin.jvm.functions type. Any code still using hd.Function0 for these callbacks probably has to be migrated too, and I need to check where this class is constructed. Whatever consumes the returned List also probably casts elements to vc.l_2. It has to cast to Triple now, otherwise it throws ClassCastException at runtime.

A test should build the supplier with id 0 and a non-zero id and then call invoke. It should assert that each result has three Triples in the stated label order. Each Triple's second field should equal the matching filterState field, and its third field should be the exact callback passed in the matching position.